The locale-pinned string formatting helper on the data service has an unclear name that reads like a leftover second version of something else, and it sits behind almost every log line, notification string, and tracking upload in the service and its helper classes (the timer, the background task, the upload task, the ANT manager). Give it a plain, descriptive name so callers can see what it is. Nothing observable should change: log output, notification text, and the upload line must still use '.' as the decimal separator whatever the device locale is.

Right now `DataService.format2(String, Object...)` is a static, package-private helper that just returns `String.format(Locale.US, formatString, args)`. Its comment explains why: the log and tracking lines must keep '.' as the decimal separator on any device locale. It is called throughout `DataService`, for example in the startup banner, GPS and network fix logging, the reload summary, calibration logging, `formatDuration`, `updateDisplay`, and `setTemperature`. It also builds the space-separated tracking event string. Outside the class, `TrackingTimer`, `DataServiceTask`, `TrackingUploadTask` and `ServiceAntManager` call it as `DataService.format2`.

The trouble is only the name. "format2" suggests there is, or once was, a first `format` with different behaviour, so a reader has to look up the body before trusting a call site. In a class this large, where the locale choice matters for files and for the upload protocol, the helper should say plainly what it does. I'll rename it to `format` and leave the body and comment unchanged, so every caller produces the same strings as before.

I could also drop the helper and write `String.format(Locale.US, ...)` inline everywhere. That spreads the locale decision over dozens of call sites in several classes, and it makes it easy for a new call to forget the `Locale.US` argument. Keeping one helper keeps that rule in one place. A deprecated alias next to the new name isn't worth it either, because the method is package-private and every caller lives in the same package, so I can update them all at once.

I need to check that `format` doesn't collide with anything. Inside `DataService`, unqualified `format(...)` calls have to resolve to this static method. I should confirm that nothing reachable through the `Service` hierarchy, and no static import in the file, offers a competing `format` with a compatible signature. I'd also look for any other `format` overload already declared in the class. The other classes all call it qualified as `DataService.format`, which avoids ambiguity there. A few calls pass no varargs, like the TTS strings in `TrackingTimer` ("tts:Warning:Course lost" and the German variant). Those still compile and return the literal unchanged, because it contains no specifiers. The comment above the tracking event in `DataService` names the helper ("the US locale from format2"), so it has to change to match. I'll also grep the rest of the project for any remaining `format2` references, including anything outside the files I already know about.

Behaviour must stay identical. That covers `formatDuration`'s "%02d:%02d:%02d", the break-time switch between mm:ss and h:mm:ss when `hours == 0`, the three distance bands below 1000 m, below 10000 m and above, and the upload string with its fixed field order. Since only the name moves, none of these thresholds or format strings change.

A test should call the helper with the JVM default locale set to one that uses a comma decimal separator, such as German. It should assert that something like `format("%.2f", 1.5)` yields "1.50", not "1,50". It should also pin `formatDuration` output for a known millisecond value and check that the tracking event line keeps dots in its numeric fields. That guards the one property the helper exists for, regardless of what it is called.